AbstractNode, the JAXB model node base class, no longer builds against the reworked core APIs. The change-event types have moved out of the dependency package into the event package. The label and description lookups on the build context and on the version descriptor now have more specific names. Merging a child change event into a parent event has to use the collection-style call. The node should compile again and behave as it does today.

Today AbstractNode imports ChangeEvent, Dependent and ChangeSource from com.calbetra.dependency. The new ModelNode interface and the enumeration node take them from com.calbetra.event, so the node has to follow. Otherwise the Dependent it implements and the ChangeEvent it passes around are not the types the rest of the model expects. The "label" property currently asks the version descriptor for getLabel(this, ...). The label and description helpers call buildContext.getLabel and getDescription by id. These are being renamed to getNodeLabel, getEntityLabel and getEntityDescription. As I understand it, the new names separate node-level lookups from entity-by-id lookups; the arguments and the MissingResourceException fallbacks stay the same. I am renaming the calls rather than adding shims in the core classes, so that the old ambiguous names don't linger.

The propagation code creates a newEvent, propagates it, and then folds it into the caller's event when that event is non-null. On the reworked ChangeEvent this has to be addAll. The intent is to merge every change in newEvent into the parent event, not to nest the event as a single item. I still need to check ChangeEvent to confirm that this is what add versus addAll means there. Other AbstractNode subclasses and any other callers of the old names probably need the same edits. A test should pin down that a recalculation with a parent event ends up with the child's changes flattened into that event. It should also check that the "label" property and the missing-resource fallbacks still return the same texts.